When a user removes every spec from the top or bottom spec list in the add-specs screen and saves, the deleted specs come back the next time the screen loads. Saving an emptied list should store it as empty, so deletions persist.

When the user confirms, the save path writes topBeanList and bottomBeanList to PreferenceProvider as JSON. It only does this when a list is non-null and has at least one entry. An emptied list is therefore never written, and the earlier stored JSON stays in place. Whatever reads these preferences later probably restores the old specs. The comment above the checks describes exactly this behaviour, so it is deliberate, but it is wrong for the delete case.

The fix is to drop the size check and keep only the null check. An empty list then serialises to an empty JSON array and replaces the stored value. I keep the null guard so a list that was never set up does not overwrite stored data with a null string. I also update the comment to match.

I still need to check that the code reading saveTopSpecList and saveBottomSpecList parses an empty array as an empty list, not as an error or a missing value. A test should delete all specs in one list, save, reopen the screen, and confirm that the list stays empty while the other list is untouched.